The SDK screens and the gateway request code reach their resources through hand-kept wrapper classes, `AppResources` and `ResourceIds`. These wrappers are shaped inconsistently: some callers use nested `RawIds`/`StringIds`, others use `raw`/`string`. The certificate used for pinned requests, the loading and network-error strings, and the dialog layout and view ids all depend on that mapping staying in step with the real resources. I want every one of these lookups to go straight to the app's generated resource class. Resource ids should then always match what is packaged, and the indirection should no longer need maintaining.

In GatewayRequests, every request method follows the same pattern. It builds its JSON body and creates a fresh PinnedHttpRequester from `context.getResources().openRawResource(AppResources.RawIds.yes_uat_der)`. It then posts to the endpoint. Most methods return "MC12" as is before any decryption, and a couple decrypt straight away. The only thing tying the certificate to the actual packaged file is the `AppResources.RawIds` holder. Elsewhere the same certificate is reached through `ResourceIds.RawIds`, `ResourceIds.raw` or a directly imported nested `RawIds`, so there are several parallel spellings of one resource id.

That is the underlying problem. The ids live in a hand-maintained layer rather than coming from the build. Its shape differs from file to file, and nothing guarantees it agrees with the resources that are actually packaged. The generated `com.minozo.fastrack.R` class already carries `raw`, `string`, `layout` and `id` entries. Pointing callers at it directly removes the mapping and gives compile-time checking against the real resources.

I am doing a straight substitution, `AppResources.RawIds.yes_uat_der` to `R.raw.yes_uat_der`, at each call site. The code itself invites a bigger refactor. The same three-line requester construction repeats in every method, and the comment notes that the certificate stream is reopened on each call, so hoisting it into one helper or a shared field looks tempting. I'm not doing that here. This task is about where the ids come from, and folding in a structural change would mix two concerns and make the many near-identical hunks harder to review. The request flow stays the same: endpoint, method "POST", request body, and the MC12 handling.

GatewayRequests needs `R` to resolve. If the class does not sit in the `com.minozo.fastrack` package, it probably needs the same `import com.minozo.fastrack.R;` the activities get, so that import still needs a look. I also need to confirm that `yes_uat_der` exists as a raw resource under that package's R; otherwise the change trades a working indirection for a compile error. The other callers move in the same pass:
- ChangeMpin, BalanceEnquiry, SecurityQuestion and UnSpamVpa switch their raw, string, layout and view ids to `R.*`.
- SecurityQuestion drops its four nested-class imports from `ResourceIds`.
- SslTrustHelper switches `AppResources.raw.pay_cove_kahaapi_com` to `R.raw.pay_cove_kahaapi_com`.

Once nothing references them, `AppResources` and `ResourceIds` can probably be removed. I would only do that after a project-wide search confirms no remaining users.

One subtle point is that the wrapper constants might not have held exactly the same values as the generated ids. If any of them had drifted, this change alters which resource is opened, which is the intended correction. Still, it means the certificate actually loaded should be checked rather than assumed. The string ids passed to `showProgress` and `getString` have the same concern, because a mismatch there would show the wrong text rather than fail.

For testing, the first gate is a clean compile with no remaining references to either wrapper class. Beyond that, a test should pin down a few things. Opening `R.raw.yes_uat_der` yields a non-null stream that parses as an X.509 certificate, and likewise for `R.raw.pay_cove_kahaapi_com` in SslTrustHelper. A representative gateway request still reaches its endpoint through PinnedHttpRequester. An "MC12" reply is still passed back undecrypted where it was before. On the activity side, the loading and network-error messages should show the expected text, and the SecurityQuestion dialog should inflate with its title, message and both buttons found.